The precipitable-water animation screen breaks in several ways. Tapping download or share before any frame has loaded crashes instead of doing nothing. The seek bar, the "n/total" counter and the stepping buttons assume the requested page size or exactly ten frames, so a page with a different number of images picks the wrong frame or runs past the end. A single image that fails to load leaves the loading dialog up forever. The speed and pause choices are lost when a page loads. The screen should cope with any frame count, partial failures and early taps without crashing or stalling.

Right now the download and share listeners build their caption from `dtStr[tvTitleIndex]` with no check. Before any page arrives, for example when the screen has only shown the "暂无数据" toast, `dtStr` is still null and the tap throws. The fix is an early return in both listeners when `dtStr` is null. A test should build the activity, wait for that toast, click both buttons and confirm that nothing crashes and the latest toast is unchanged.

The frame arithmetic is the larger problem. The seek listener maps progress to a frame with `IMAGE_COUNT`, which is the page size taken from the `pageTab` tag, not the number of pictures that actually came back. `playFrame` uses the same value to turn a frame back into progress and for the counter label. The play and next buttons go the other way with `progress / 10`, which is only right for ten frames. I want a single source of truth, the real count: `size` in the listeners and `finalSize` inside the player callback. The seek mapping also has an edge at the right end, because progress 100 rounds to `size`, one past the last index. Clamping with `Math.min(..., size - 1)` keeps it on the last frame. The play button's "restart at the end" check and the next button's "offer a newer page" check should use the same rounding, `Math.round(progress * size / 100)`, so that all three agree. Before stepping, prev and next should re-derive `tvTitleIndex` from progress, so the title index follows whatever the seek bar last moved to.

Loading is fragile too. `loadAll()` returns false while any slot is null, so one Glide failure means the dialog never closes and the player is never built. I could drop failed frames and compact the array, but that would shift the index mapping against `dtStr`. Instead I count failures in a shared counter, override `onLoadFailed` to bump it and run the same completion path, and treat the page as complete when the empty slots equal the failures. A failed frame then stays null and probably shows as blank. I still need to check how `playFrame` and `PlayerAssistor` handle a null bitmap. `getCachedCount` also stops one short of the end, so the dialog never reports full progress. Its loop should cover every slot.

Reloading adds a race. When a new page starts, `bitmaps` is replaced, but Glide callbacks from the previous page can still arrive and write into the new array at their old indices. Each target keeps a reference to the array it was created for and returns early if that is no longer the current `bitmaps`. Its failure path does the same, so a stale failure does not inflate the count. The previous dialog should be dismissed before a new one is created. `onDestroy` should dismiss a dialog that is still showing, so the window does not outlive the activity.

The player is built with a fixed 500 ms delay and only the loop flag carried over. If the user picks a speed in `actionTab` or a pause in `dividerTab` before the page finishes loading, that choice is lost. I read both from the checked buttons' tags, as the tabs presumably already store their values, and pass them to `setDelay` and `setSleep`. That depends on both tabs always having a checked button, which I should confirm in the layout.

The comment beside the page-size click still says `IMAGE_COUNT` drives seek progress and the label. After this work it only sets the request size, so the comment should shrink to match. The completion comments in the targets need the same update to mention failed slots.